The checkout and refund confirmation screens report only whether the terms checkbox is ticked once it is bound. The screens that own these cells need the checkbox view itself, so they can react to it after binding. That matters, for example, for enabling the confirm action.

Today ConfirmationCheckBoxListLinkCell posts a runnable on binding.root after bind. That runnable calls onCheckBoxReady with binding.termsBox.isChecked, so the owner gets a single boolean snapshot once per bind. It cannot see later changes or touch the checkbox. I want to pass binding.termsBox itself, which makes the callback type (View) -> Unit. I keep the post, so it still fires once per bind, after binding finishes. A listener-based check-changed callback could work too. But handing over the view lets the receiver read isChecked whenever it wants and attach its own listener.

The signature also changes in ConfirmationCheckBoxCell and CheckoutUICell, and View has to be imported where it is missing. The mapper should forward onCheckBoxReady instead of passing an empty lambda. WciServicesReviewHandler gets a ReviewFragmentCallback. The test should tick termsBox on the refund confirmation screen and check that Refund reaches the success screen.